Date code across the app reads Calendar fields by bare integers such as 5, 11, 1 and 2. Comments are needed to explain what each number means. The reads should name their fields so the code explains itself and is harder to get wrong. The displayed labels must not change.

In DateRangeViewModel, when the two dates fall in the same month, the start label is the day of month read with DateUtils.toCalendar(date).get(5). A comment explains that 5 means DAY_OF_MONTH, alongside an example. Otherwise the label comes from e_2.F. The same pattern repeats in several view models, in date picker setup that reads fields 1, 2 and 5, and in an hourly hydration sum that reads 11. A bare number is easy to mistype. For example, 2 (MONTH) and 5 (DAY_OF_MONTH) are both plausible, and nothing would flag a slip.

I am replacing each literal with its Calendar constant and importing java.util.Calendar. I am also trimming the comments that only decoded the number. The note that MONTH is zero-based stays, because the constant name does not convey that. The values are identical, so behaviour does not change. A test should check that 3 March to 20 March still yields "3" as the start label, and that a range crossing months still uses the formatted date. I still need to search the rest of the project for other numeric get calls.